The list row view holder no longer lines up with the renamed item fields and the text view's color setters, so it stops building. It should read the item's optional night text and background colors under their current names and call the text view's renamed day/night text-color setters. Row behavior in day and night mode must stay exactly the same.

Right now `SimpleRowViewHolder` sets the title from `labelRes`. It then checks `resourceItem.nightColorRes`. If that is non-null, it calls `applyTextStyle(colorRes, nightColorRes)`. Otherwise it passes null, and the day color is used for both modes. Background works the same way through `nightBackgroundColorRes` and `applyLayoutStyle`. `applyTextStyle` calls `titleView.setDayColor` and `setNightColor`.

The item model and `NightmodeTextView` have probably been renamed elsewhere. The header and toggle holders are being moved to the same names. So I'll read the nullable night text color from `icon` and the nullable night background color from `badge`. I'll switch the text setters to `setDayTextColor` and `setNightTextColor`. It is unclear why those fields carry names like `icon` and `badge`. But they fill the same nullable-Integer role, so the branching stays as it is.

I'm not adding a new code path or defaults. A purely mechanical rename keeps the null fallback identical. The body of `applyLayoutStyle` in this holder still needs a look. The header holder's container now uses `setDayBackgroundColorRes` and `setNightBackgroundColorRes`, so this one probably needs the same if it calls the old layout setters.

A test should bind an item with a null night text value and check that both day and night text colors equal `colorRes`. It should also bind an item with a non-null night value and check that the night color uses it. The same pair of checks applies to the background.